The coroutine dispatcher abstraction in app.coroutine is called CoroutineDispatchers. That name is too generic. It is easy to confuse with similarly named types in kotlinx or other libraries, and it does not say that this is the app's own dispatcher contract. The type should be known everywhere by a Calnovo-specific name. Every dependency-injection factory and members injector that hands dispatchers to interactors and presenters has to keep compiling and wiring the same instance under that name. Behaviour must not change; only the type's identity in the injection graph is renamed.

Right now ApplicationInteractorFactory imports app.coroutine.CoroutineDispatchers. It keeps a Provider<CoroutineDispatchers> field and takes that provider in both its constructor and its static create method. The static provide method takes a CoroutineDispatchers argument, which it passes as the last argument to provideApplicationInteractor$app_release on ApplicationModule2. That call's result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories use the same dispatcher type in the same way. ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector all do.

Because the type is being renamed to CalnovoCoroutineDispatchers, every one of these references breaks at once. I don't want to keep a typealias or a deprecated subtype under the old name to ease the move. That would leave two names bound to one concept, and the injection graph could end up with ambiguous or duplicate bindings. A clean rename of the import, the field type, both constructor and create parameters, and the provide method's parameter is the smallest consistent change. I keep the field and parameter names (coroutineDispatchersProvider, coroutineDispatchers) as they are. They still describe the role, and keeping them makes the change purely a type swap. The null check and its message stay exactly as they are.

Beyond this file, the same mechanical edit has to reach the other factories and the members injector listed above. It also has to reach the type's declaration and its binding in whichever module provides it. Probably there are also Kotlin consumers, such as the presenters, interactors, ApplicationModule2's provide method and TocModule, that still name the old type; I need to check them. The module method signatures must accept the new type, or these factories will no longer match what they call. I should also search for any remaining references, including test fakes and reader-side code outside the app package, so nothing still points at the removed name.

Tests have little runtime behaviour to pin down. The main check is that the project compiles and the Dagger graph resolves with the renamed binding. A useful test builds ApplicationInteractorFactory with a stub CalnovoCoroutineDispatchers provider and confirms that get() returns a non-null interactor built from that instance. A second test can confirm that a module returning null still fails with the same precondition message.